The holding search-and-update servlet builds its SQL by pasting request values straight into the statement text. A value containing an apostrophe, such as a call number or volume note, breaks the query or update, and the column names and numeric fields taken from the request go into the SQL unchecked, so arbitrary text can change the statement's structure. Every user-supplied value should land in the SQL only as a literal. Column names should be limited to plain identifiers and rejected otherwise. Searches and batch updates must behave as they do today for ordinary input.

Every fragment in this servlet is built with StringBuilder and raw request strings. In getFilter, text values sit inside single quotes for the like and = forms. The b.bookrecno cases (=, between) append the value bare. getFilterByDate puts dates inside to_char and to_date literals. The search block quotes orglib, curlib, orglocal, curlocal and cirtype but appends statetype bare. The batch-number subquery quotes the upper-cased checkrecno. The update block builds fieldStr the same way, and its generic selectColumn/selectValue pair appends the column name as given and leaves the value unquoted for the four numeric columns. Separately, makeIdx returns the filter name untouched when it is not one of the upper()-wrapped columns.

So there are two causes. Quoted values end their literal at the first apostrophe, and bare values and column names get no quoting at all. Bind parameters would be the cleanest fix, but these helpers return SQL strings that get concatenated into a larger statement and probably executed elsewhere as plain text. Switching would mean reworking how every query here is assembled and run. Column names cannot be bound anyway. For now I'll add a small helper that doubles single quotes and run every value through it. A second helper will accept a column name only if it matches letters, digits, underscore and dot, which allows forms like hd.callno, and throw IllegalArgumentException otherwise. I'll use it in makeIdx's fallback and in the non-numeric selectColumn branch. The numeric branch already compares selectColumn against four fixed names, so it needs no check.

For the unquoted numeric spots (bookrecno filters, hd.state in the search and the update, and the four numeric update columns), I'll wrap the value in quotes and escape it, and let the database convert the literal implicitly. With Oracle comparing a string literal against a number column, the literal is converted to the column type, so a bookrecno range probably still compares numerically. Non-numeric input should then give a conversion error rather than altering the statement. I'll update the comment in the update block to say numeric fields rely on implicit conversion.

Edge cases. The emptiness checks run on the raw values and escaping never turns a non-empty string empty, so branch selection stays the same. In the barcode range, the length condition still uses the raw colVal lengths, which is what the equal-length check means. For checkrecno I escape after toUpperCase, and upper-casing leaves the apostrophes in place. Percent and underscore inside like values still act as wildcards; that is current behaviour and out of scope here. A malformed date now fails inside to_date, or matches nothing in the to_char comparison, instead of changing the SQL. I still need to check how the servlet handles a thrown IllegalArgumentException, probably through an existing catch around the request handling, so a rejected column doesn't surface as a bare 500 without explanation.

Nothing outside this file should need changing, since the helpers are private static and the method signatures stay the same. Callers that pass column names into makeIdx should already use dotted identifiers, but I'll glance at the options the page sends so no legitimate column contains a character the pattern rejects.

A test should cover these cases:
- A callno or volinfo containing an apostrophe (e.g. O'Neil) can be searched with head and whole match and written through the update.
- A bookrecno equality and range still return the same rows as before.
- statetype filtering and updating still work with the value quoted.
- A selectColumn or filter name with a space, parenthesis or quote is rejected.
- A hyphenated regdate range gives the same results as today.